The Robolectric tests for the location screens reach into FirstActivity's views by hand in several places. The drawer is opened by casting R.id.drawer_list to a ListView and calling performItemClick, and on-screen text is read by casting to TextView. This is repeated across LocationFragmentTest and LocationActivityTest, even though FirstActivityTest already has a helper for the drawer click. These tests should use the shared helpers for drawer clicks and text reads, so that a change to the drawer or the text views has to be fixed in one place only.

Right now LocationFragmentTest opens the first drawer entry in two places: in setup, and again in the test that drops the network before going back to the location page. Both times it finds R.id.drawer_list, casts it to android.widget.ListView and calls performItemClick(null, 0, 0). It waits for the location name by casting R.id.location_name to TextView and reading getText(). FirstActivityTest already has drawerItem(FirstActivity, int), which does exactly this click, and StartApp offers a text(view, id) reader. The only thing stopping reuse of drawerItem is that it is package-private. I plan to make it public and import it statically, rather than write a third copy or a new base class for the tests.

For the text read I pass activity.getWindow().getDecorView() together with R.id.location_name to text. Since LocationActivityTest's title helper will use the same call, all these reads go through one path. The FirstActivityTest version of text returns an empty string when the view is missing. I still need to check what StartApp.text does with a missing view. If it returns an empty string instead of throwing, the waitFor lambda just keeps polling until the name appears, which is the behaviour I want. The FirstActivity.tvTital assertion and the idle() calls on the main looper stay as they are.

Along with this, LocationActivityTest calls FirstActivityTest.drawerItem(first, 1) in place of its own ListView cast, and its title helper uses text(...), so its TextView import is no longer needed. These are pure test refactors. The same assertions should pass as before, which confirms that the helpers click the same positions and read the same strings.